The preferences class is reachable under several package names and has many duplicate accessors (prefs, showLocation, keepScreenOn, getProviderName, and others) for the same setting. Callers should use one package and one accessor per setting, so it is clear where each setting is read and written.

At present AppServices offers several names for the same thing. prefs() only returns getPreferences(). showLocation() and isMobileLocationServicesEnabled() return isLocationEnabled(). keepScreenOn() returns isKeepScreenOn(). getLocationMode() and getProviderName() return getLocationProvider(). The companion also exposes itself as location and locationProviderManager. The class doc says callers import it as settings.AppServices as well, and that one setting may have several accessors. The plan is to keep one canonical accessor per setting and the preferences package name, then drop the aliases.

This callback imports settings.AppServices and writes through prefs(). Both have to switch, to preferences.AppServices and getPreferences(). The stored key "mobile_location_services" and the value true stay exactly as they are, so behaviour does not change. CompassActivity has the same fix for showLocation(). The other users of the removed aliases still need a look: LocationViewModel and the settings screens use the companion's location and locationProviderManager names. The compiler will flag whatever is missed. A test should check that this dialog action stores true under that key and that isLocationEnabled() then returns true.